When an IP camera refuses a snapshot request (the HTTP response is not 200), fetching the snapshot image in IPCamController can throw out of the snapshot path. That aborts the whole grab instead of just producing no image. Separately, the stream opened for the first decode is never closed, so connections leak with every snapshot. A refused snapshot should degrade to a null result the way the later resize fetch already does, and the stream should be released.

In the non-video-server branch, the snapshot code calls UrlUtil.getInputStream on getSnapshotFunctionApi. When the status is not 200, that call throws HttpRuntimeException. Nothing catches it here, so the method exits before it reaches ImageUtil.ResizeBitmap. The stream it returns only feeds a BitmapFactory.decodeStream whose bitmap is thrown away, and the image is fetched again for the resize anyway. That makes the first fetch non-essential, so a failure there should not be fatal. I wrap only that call in a try/catch for HttpRuntimeException, leave is null and log the trace. The existing null check then skips the decode and execution falls through to ResizeBitmap. As I understand it, ResizeBitmap yields null for a refused snapshot, so callers see the same outcome either way.

I could delete the redundant first fetch altogether. That changes request behaviour against cameras in ways I haven't checked, so I keep it and only harden it. After decodeStream I close is in its own try/catch for IOException, because close can throw and I don't want that to abort the snapshot either. Both imports are needed.

A test should cover three cases. A non-200 snapshot endpoint makes the method return null without throwing. A successful endpoint still yields a resized bitmap. The first stream is closed after the decode.